The app-lock list adapter holds each row's views in a holder type called li1. That type sits in an unrelated package, and its fields are named a, b, c and d. Every place that touches a row has to cast a field and guess what it is: the card, the icon, the label or the lock switch. The checked-change listener does the same. This makes the code hard to read and easy to break. Rows should be reachable through clearly named, correctly typed fields so that no casts are needed. The list's behavior must not change.

Right now the row holder for the app-lock list is li1, and its fields are untyped. In onCreateViewHolder I find the card, icon, name and switch by ID, then pack them into li1 in that order. onBindViewHolder then casts row.d to MaterialSwitch, row.c to TextView and row.b to ImageView. AppViewHolder casts binding.a to MaterialCardView for its super call. AppItemCheckedListener reaches into binding.d with another MaterialSwitch cast to turn the switch back off when app lock is disabled. The only thing tying a letter to a view is the constructor's argument order, and nothing in the names says what anything is.

I'd rather not just rename li1's fields in place. It lives in an unrelated package, and it is unclear what else may use it. So I'm giving the row its own binding class, RowAppLockBinding, in the databinding package next to FragmentAppLockBinding. It has typed final fields root, appIcon, appName and lockSwitch, and its constructor takes them in the same order li1 took them. That keeps the construction site a one-word change and keeps the argument order correct. I'm not touching the ID lookup or the null checks that break out and throw NullPointerException with the missing resource name.

With typed fields the casts go away. AppViewHolder passes binding.root to super. The bind code reads row.lockSwitch, row.appName and row.appIcon directly. The listener calls binding.lockSwitch.setChecked(false) and no longer needs its MaterialSwitch import. The existing order inside onBindViewHolder stays as it is. It clears the switch's listener before calling setChecked, so a reused row doesn't fire the old app's listener. After that it attaches a new AppItemCheckedListener. The index adjustment that skips banner rows (view type 200000) also stays unchanged. Whether other files still refer to li1 or to binding.d needs a search before I drop the import.

A test should check three things. The icon, the label and the switch state bind to the right app, including when banner rows come before it. Recycling a row doesn't flip the previous app's lock state. Turning a switch on while app lock is off resets it to unchecked through the new field.